The generated injection code in the root DI graph uses names that no longer say what they provide. The factory that hands out the InfoViewModel is still called a "root presenter" factory. The app's AppSettings injector is called "app dependency" even though it fills the prefs field. The module's navigation provider is named after auth. Names should match what is injected, so the graph can be read and searched correctly.

Right now the component's presenter() method, which supplies InfoViewModel to the fragments, calls RootActivityPresenterFactory.provideRootPresenter with the module, the root activity and the shared ViewModelProvider.Factory. The factory's own comment already says the value comes from the module's provideTodayViewModel. The app members injection passes appSettingsProvider.get() through injectAppDependency, which just assigns instance.prefs. RootModule exposes provideAuthNavigation for a RootNavigator, and RootActivityNavigatorFactory calls it. None of this is wrong at runtime; the names are stale. That is the whole problem. I'll rename instead of adding aliases, so the graph carries no dead names.

The factory class becomes TodayViewModelFactory with a provideTodayViewModel method. The injector method becomes injectPrefs to match the field. The module method becomes provideRootNavigation, and the navigator factory's call and comment follow it. In this component I only update the import, the call in presenter() and the injectPrefs call. The arguments and the returned values stay exactly the same. I still need to grep for other callers of the old names, probably in other generated components or tests. Behaviour must not change, so a test only has to check that the graph compiles and that the fragments still receive a non-null InfoViewModel and that prefs is set on the app.